Several request classes decide which server function to call by comparing a plain integer against a literal, such as the upload request treating type 2 as volatile content. These magic numbers are hard to read and easy to get out of step with callers. They should use shared named values, with no change in routing.

Right now the UploadContent constructor picks HTTP_FUNCTION_VOLATILE_CONTENT when type == 2 and HTTP_FUNCTION_PROFILE_PICTURE otherwise. Only a French comment explains what 2 means. The same pattern shows up in the contact requests, SendIdentifiantByMail and SendMessage's notification code, so I am replacing the literals with names from the library's Constants class. For this file that means comparing against Constants.CONTENT_TYPE_SOUND and importing Constants. I'd rather use one central class than a private constant in each request, because callers pass these same type values in and should be able to refer to the same names.

The key edge case is behaviour. CONTENT_TYPE_SOUND must hold exactly 2. If it doesn't, sound or volatile uploads would quietly go to the profile endpoint, so I still need to check its value in Constants. The name says "sound" while the comment says "volatile", which is worth checking too. A test should confirm that type 2 routes to the volatile/dialog upload function, that 0, 1 and other values route to the profile upload, and that the type argument is still sent either way.